If the barcode manager can't be obtained when the CT decoder is constructed, every later decode call crashes with a NullPointerException. Decoding should instead fail quietly and report no result. A device without a working barcode service shouldn't take down the scanning flow.

Right now the CTDecoder constructor calls BarCodeManager.getManager(context) and catches DeviceBaseException by printing the stack trace. That leaves mCodeManager null. The comment there openly says decode will then throw a NullPointerException, because decode calls mCodeManager.decodeBarcode directly. So a single failure at construction turns every frame into a crash. The decode path already has a "no result" value: when decodeBarcode returns a null BinderRet, decode returns null. Callers probably already handle null as "nothing decoded", so returning null for a missing manager is the consistent choice.

I could retry getManager inside decode or throw a checked error. Retrying on every frame might be costly, and throwing still breaks callers. So I'll add a null guard at the top of decode and update the constructor comment to match. A test should build the decoder where getManager throws DeviceBaseException and assert that decode returns null without throwing.